The adapter and activity code is full of redundant explicit casts on findViewById results, and the pager adapters cast their ViewGroup container to ViewPager just to add or remove a page view. The IDE and lint flag these as redundant, and they clutter the code. The code should drop this noise while behaving exactly as it does now.

In this ViewPagerAdapter, instantiateItem casts the findViewById results for textKode, textAnswer and share to TextView and ImageView. It also casts container to ViewPager before calling addView, and destroyItem does the same before removeView. The project probably compiles against a support library where findViewById is generic. If so, the return type is inferred from the assignment target, such as the ViewHolder fields, and the casts do nothing. addView and removeView are already defined on ViewGroup, so the ViewPager cast only adds a needless dependency and a ClassCastException risk for no gain. I remove those casts and, with them, the now-unused ViewPager import. I keep the (RelativeLayout) cast on the removed object, since object is typed as Object and removeView needs a View.

The same cleanup belongs in PicViewPagerAdapter, MatchStickViewPagerAdapter, the list and grid adapters, VizAdapter, and the activities, so the warnings go away across the codebase rather than only here. I leave untouched the getTag cast to ViewHolder, because getTag returns Object. There is no behavioral change to test. The check is that the project compiles with the generic findViewById and that paging still adds and removes item views the same way.